The click listener that handles bid confirmation and closes the picture dialog is hard to read because of its names. The constructor takes the mode as a bare `m`. Inside the handler, the `Playing` screen is held in a local called `touchlock` and the `Profile` screen in one called `inflate`. Neither name says what the object is. Anyone following the bidding logic has to keep translating these names back to the screen they stand for. I want names that say plainly what each value is, with no change at all to what a click does.

In mode 0, onClick casts `target` to `Playing` and dismisses the result dialog. It then works through a long chain of checks on `bidRecords.get(1)`: the order string, the amount compared with `highestBid`, updates to `gameState.bidWinnerSeat` and `bidOrder`, the bid icon and text, and the decision whether to highlight seat 2 or call `showBidForSeat`. At the end it sets the static `Playing.contractLevel` to 1. Every one of those steps except the last goes through a local called `touchlock`. In the default branch the target is cast to `Profile` and kept in a local called `inflate`, which animates the view, plays the button sound and dismisses `pictureDialog`. The constructor takes `int m` and stores it in the `mode` field.

The problem is only about names. The code is already dense, with compound conditions over `amount >= highestBid` and `ORDER_NO_TRUMP`. On every line the reader has to translate `touchlock` into "the Playing screen" and `inflate` into "the Profile screen". Both names are unclear and tell nothing about the object's type or role. The `m` parameter is less bad, but it does not match the field it fills.

I will name each local after its type in lower camel case: `playing` for the `Playing` cast and `profile` for the `Profile` cast. The constructor parameter becomes `mode`. Because the body already assigns with `this.mode = ...`, the new parameter shadows the field harmlessly. I am deliberately leaving the logic alone. The redundant OR in the "raise the highest bid" condition, the repeated `bidRecords.get(1)` calls and the debug `System.out.println` are all tempting to tidy, but touching them would turn a safe rename into a change in behaviour. That belongs in a separate change where it can be reviewed on its own. A shorter name such as `p` was also an option, but a name that matches the type reads best in a method this long. I am also keeping `target` as a plain `Object` and leaving the cast-per-case structure in place, because the listener serves several screens.

Scope needs care. All cases of a Java switch share one block scope. Before I introduce `playing` and `profile` I need to check the cases between mode 0 and the default branch for locals with those names, or the file will not compile. `playing` only differs from the type `Playing` in case, so `Playing.contractLevel` still resolves to the static field on the class, not to the variable. I should keep that reference as the class name and not rewrite it through the instance. I also need to make sure no comment or log string refers to the old names. The println text does not mention `touchlock`, so its output stays the same.

The same naming cleanup is worth applying across the sibling listeners built on the same pattern. Their constructors also take a bare `m` or `i` for the mode, and their handlers use locals like `self1` or `bEntry`. That way the whole family reads consistently. Each of those renames is local to its method, so no callers change. The constructor signatures keep the same types and order, and parameter names are not part of the call site.

Since nothing should change in behaviour, the main check is that the project compiles and every click path acts exactly as before. A useful test for mode 0 would set up seat 1 with a no-trump bid at or above `highestBid`. It should confirm that `bidWinnerSeat` becomes 1, `bidOrder` takes the record's order and `contractLevel` ends at 1. A second case should give a bid below the highest and confirm that the record takes over `gameState.bidOrder`. For the default mode, the test should confirm that `pictureDialog` is dismissed.